Playlist matching between the player screens and the audio service is inconsistent. In the playlist manager's broadcast receiver, and in the player activities and the service connection, "is the service playing this playlist?" is decided by comparing item order, while neighbouring checks use the general same-playlist comparison. As a result, the activities and the receiver can disagree about whether the service's list is the activity's list. That affects pause, stop and seek on the current row, restoring the playback position after a playlist is changed or expanded, and the initial sync on bind. All of these should use one consistent definition of "same playlist".

In the playlist manager receiver, the changed and expanded broadcast handlers currently compute `activePlaylist` as true when `audioService` is bound and either has no playlist or its playlist `hasSameOrder(activity.playlist)`. Further down, when the service has a playlist, they first test `!servicePlaylist.isSamePlaylist(activity.playlist)`. Inside that branch they use `hasSameOrder` to decide whether to reuse `getCurrentIndex()` as the track position. So one handler uses two different equality notions. The ordering check probably cares about item sequence, and the other is the broader identity test. A reordered or shuffled copy could therefore count as active in one place and foreign in another.

I am standardising on `isSamePlaylist` everywhere "same playlist" is asked. That covers `activePlaylist` and the inner position-reuse check in both the PLAYLIST_CHANGED and PLAYLIST_EXPANDED handlers. It also has to happen in the other places that make the same decision: `isServicePlayingPlaylist` and the pending-load, menu pause/stop/seek and new-playlist branches in Audio121183; the sync and `isPlayingThisPlaylist` checks and menu cases 16–18 in Audio121188; and the adopt-service-state branch in `PlayerConnection`. Renaming the helper's behaviour would be the other option, but other callers might rely on ordered comparison, so swapping the call is more contained.

Before committing, the inner branch needs a look. It sits under `!servicePlaylist.isSamePlaylist(activity.playlist)`, and its own test would then be the same call without the negation, so the index-reuse path no longer looks reachable there. I need to confirm that against what `isSamePlaylist` actually compares. Tests should cover these cases:
- `activePlaylist` with an unbound service, a service with a null playlist, a matching list and a non-matching list.
- Whether the current index is carried over after a change or expansion.
- The menu actions pausing, stopping or seeking only when the service holds this playlist and the row is current.